The downloaded-recipe page, which opens when a recipe in the processing card's recipe row is tapped, does nothing when its controls are used. The premium button doesn't open the premium page. The offer control doesn't reveal the free-trial line. The fold control doesn't expand or collapse the recipe list. The page is reachable but useless beyond showing its layout. The controls should behave as the page's existing handlers define them, the free-trial line should actually appear on the page, and tests should cover all three controls on a page opened the way a user reaches it.

Today CloudRecipeActivity is a plain AppCompatActivity whose onCreate only sets the activity_cloud_recipe layout. Nothing attaches listeners to the premium button, the offer button or the fold button, so tapping them does nothing. The page already has the state and behaviour these controls need: the expanded flag for the list, showPremium, switchFreeTrailText, and a method that opens the premium page with a source and a request code. Nothing in the UI reaches any of it. switchFreeTrailText also writes to supportActionBar's subtitle. If the page has no action bar, that call silently does nothing, and a test can't check it as a view.

The handlers for this page already exist in app/ui/lookup. UiActionHandler kind 0 is the premium button's action, TargetClickListener kind 0 is the offer's, and ClickDispatcher2 kind 0 is the fold control's. I'll reuse those rather than writing new lambdas inside the activity. That keeps the behaviour where it is already defined and avoids a second copy that could drift. The premium button goes through setClickHandler from app.ui2, probably the project's guarded click helper. The other two take ordinary setOnClickListener, matching how those listener types are built.

To wire them I'll move the activity onto BaseActivity and split out getLayoutId and setupViews, the project's pattern for pages. That puts the listeners in one obvious setup hook instead of a hand-written onCreate. I still need to check what else BaseActivity does on creation, in particular any theme or toolbar assumptions. The free-trial line becomes a real view, cloud_recipe_trial_text, shown while showPremium is true and gone otherwise, instead of an action-bar subtitle. That makes it visible regardless of the action bar and lets a test assert on it. The layout has to provide that view, and its starting state should be gone.

For the tests, I'll refactor the existing row-tap test so it shares a helper. The helper builds a host activity, puts one recipe named "12" into the processing card's adapter, and fires AdapterItemClickListener for position 0. It then builds a CloudRecipeActivity from the intent that was actually started. The page under test is therefore opened the way a user opens it, not from a made-up intent. The original assertions on the component class and EXTRA_ID 12 stay, read from the page's own intent. The controls probably ignore taps that arrive too soon after the page opens, so the helper idles the main looper for a second before returning.

The premium test should pin down exactly what opens. It should check for a started-for-result intent to PremiumYActivity with request code 3, carrying CloudRecipeTab.SELECTED under PremiumYActivity.EXTRA_SOURCE. That checks the whole route from button to handler to the page's opening method, not just that something launched.

The offer and fold test should first check that the trial line starts gone. After the offer is tapped, showPremium should be true and the line visible. Then it should tap the fold control twice. The first tap makes expanded true and shows rvRecipes. The second makes expanded false and hides it. The second tap matters because a control that only ever sets the list to expanded would pass a single-tap check. Both taps must also get through whatever guard the fold control uses.